Several of the Robolectric test classes each keep their own small helpers for reading the app database: running a query and collecting the first column, checking whether a data table exists in sqlite_master, and looking up a note key by title. Each copy opens the database and walks a Cursor by hand, and they drift in naming and null handling. Tests that check the same tables do it through different helpers. I want one shared way to read query results and check table existence that every test class uses, so assertions stay consistent and the Cursor plumbing lives in one place.

Right now the note list tests call `column(sql, args...)` and `tableExists(name)`, which reach them through the wildcard static import of `NoteListSteps`. The note page steps have their own `noteKey`, `hasTable` and a `column(noteKey, column, where)` overload. Each of those opens `AppTestSupport.db()` in try-with-resources, runs `rawQuery`, and copies values out of the Cursor. `hasTable` and `tableExists` answer the same question under two names. The file tests use `column` too.

I'll make `AppTestSupport` the single owner. It gets `rows(sql, String... args)`, which returns the first column of every result row as a `List<String>`, and `tableExists(name)`. Every call site switches to these. In the list tests this is a mechanical rename from `column(` to `rows(`, plus explicit static imports of `AppTestSupport.rows` and `AppTestSupport.tableExists`. Single-static imports take precedence over the `NoteListSteps.*` on-demand import, so this is clean even if a same-named helper lingers there. The old `column` and `tableExists` in `NoteListSteps` should probably go once nothing calls them, but I still need to confirm no other class depends on them.

Why `rows` and not keep `column` as the shared name: `NotePageSteps` already has a `column(int, String, String)` with a different meaning, the values of one field of a note's records. Reusing the name would leave two unrelated `column` methods reachable from the same tests. So `NotePageSteps.column` stays as a thin wrapper that builds its SELECT over `T_NOTE_DATA_<key>` with the optional WHERE and `ORDER BY C_DATA_KEY`, then delegates to `rows`. `noteKey` becomes a `rows` lookup that returns 0 when the list is empty and otherwise parses the first value. `hasTable` is dropped in favour of `AppTestSupport.tableExists`. With that, `NotePageSteps` no longer needs the Cursor import.

Edge cases matter more than the renames. `NotePageSteps.column` currently yields `null` for SQL NULL, so `rows` has to do the same, or page tests that expect nulls break quietly. Queries in the list tests that build strings with `||` already wrap nullable parts in `IFNULL`, so they are unaffected either way. `rows` must return an empty list for no matches, because several assertions compare against `Arrays.asList()`. `COUNT(*)` checks read `.get(0)` and rely on there being exactly one row. Bound arguments such as `"" + key` and `title` must still pass through as selection args, not get concatenated. The DB handle and Cursor must be closed per call, as now, so `waitFor` polling in `noteKey` does not leak connections.

While touching the file tests, `backup` and `restore` both carry the same loop: get the latest dialog, populate the list view, untick each title in `skip`, and press OK. I'll lift that into one `confirmNotes(skip...)` helper that both call. `restore` still does its own `settle(list)` afterwards, and `backup` still writes the empty picker file.

No assertion values change, so the existing tests are the check. Every list, file and page test should pass unchanged. In particular, the trash and delete flows depend on `tableExists` turning false after a note is removed, and the page tests depend on `noteKey` resolving only after the data table appears.